The media controller view, which holds the play/pause button, the mute button and the progress bar, sets up its layout through one-letter fields and methods on the layout parameters and constraint set. It is not clear what these names mean. The code cannot be read or reviewed, and it probably does not build against the constraint layout library the project uses. I want this layout code written against the library's real, named API. The controller must still look and behave exactly as it does now, because it sits on top of every native video ad.

In MediaControllerView, the progress bar, the play/pause button and the mute button each get a ConstraintLayout.LayoutParams. The constraints on those params are set through fields named p, r, h, k, q and s. Then applyConstraints() clones the layout into a ConstraintSet, builds a weighted horizontal chain and applies the set back, using methods named g, l and c. None of these names say what they do. They are also not the names of the public ConstraintLayout API, so the file probably will not compile. Even if it did, nobody could tell which edge is anchored to which.

The meaning can be read from the way each call is used. The progress bar sits to the right of play/pause, to the left of mute, and is top- and bottom-aligned with play/pause. That makes p leftToRight, r rightToLeft, h topToTop and k bottomToBottom. Play/pause is pinned to the parent's left, so q is leftToLeft. Mute is pinned to the parent's right, so s is rightToRight. In the set, g is clone(layout), l is createHorizontalChain and c is applyTo(layout). The chain call already takes PARENT_ID, ConstraintSet.LEFT and CHAIN_SPREAD, which confirms that reading. I am only renaming. I will not restructure the layout, for example into XML or a different chain setup, because the goal is the same layout with readable code. The margins of 20, 0, 20, 0, the 1:1:8 weights and the chain ids stay as they are.

Order still matters. The comment warns that the progress bar's params refer to both button ids, so both buttons must exist before that code runs, as initViews ensures. Also, applyConstraints() rebuilds the horizontal links from the chain after the per-view params are set, so those params mostly matter until the set is applied. Each mapping must stay faithful, because a swapped left/right pair would silently mirror the bar. I will not try to reconcile the per-view params with the chain order here; that is a separate question.

The file also gains an import of ai.bellalin.core.DeviceInfo, next to AdSettings and LogConfig. Other parts of the package, such as AdRenderer2, use DeviceInfo too. Whatever in this file needs it still needs a look. I should also check that the ConstraintLayout version declared in the build exposes these named members.

A test should inflate the controller with a native video asset and call the layout code. It should then assert the anchors on each view's LayoutParams: the progress bar's leftToRight and rightToLeft point at the button ids, and the buttons point at PARENT_ID where expected. After layout, play/pause and mute should each be about a tenth of the width and the progress bar about eight tenths.